The seat scheme repository no longer compiles now that the response models declare some fields as nullable. `segments` on the seat scheme response is one of them, and the nullable cache lookups no longer infer the right `Maybe` type. The repository needs to build again and keep its behaviour. A cached layout is still served, a missing check-in layout is still fetched, and an obsolete booking layout is still ignored.

Today `getCheckInSeatScheme` and `getBookingSeatScheme` wrap a map lookup in `Maybe.fromCallable`, relying on a null result to complete the Maybe empty. With the element types now nullable, the lambda's result is `SeatsLayout?`. Left to inference, the Maybe probably becomes `Maybe<SeatsLayout?>`, which no longer matches `Single<SeatsLayout>` or `Maybe<SeatsLayout>`. Stating `SeatsLayout` as the type argument keeps the signatures, and a null still means empty. That keeps the cache-miss fetch and the obsolete-cache skip unchanged. In the fetch path, `schemeResponse.segments.asSequence()` fails to compile because `segments` may now be null.

I could use `orEmpty()` there, but that would quietly turn a malformed response into an empty layout map. I prefer `!!`, which fails the Single the same way a segment with cabins but no `segmentIndex` already does. The related config repository uses `!!` on its nullable response fields too. Other callers of these models, such as `buildLayout` and the state adapter, are being adjusted alongside. Tests should pin three things. A null `segments` yields an error, not an empty result. A cache miss still triggers the fetch. An obsolete booking cache still completes empty.